The edit personal details screen has three problems. When the name fields are unlocked for editing, the keyboard does not behave like a normal text keyboard for person names, so typing first and last names is awkward. After a failed save, the edit icon comes back for the first name, email and number, but not for the last name, so that field cannot be unlocked again. Also, the "isUpdateDone" result from a returning screen stays in the back stack entry, so the profile update can run again when it should not. All three should behave correctly.

When ivEditName or ivEditLastName is tapped, the fragment unlocks the matching EditText and sets its inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag is only meaningful on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the keyboard is probably not a proper text keyboard with person-name hints. The fix is to combine TYPE_CLASS_TEXT with the variation for both etEditName and etEditLastName. The cursor placement through setSelection at the trimmed length stays as it is.

In the Status.ERROR branch, the comment says the edit icons come back so the fields can be edited again. The code restores ivEditName, ivEditEmail and ivEditNumber but leaves out ivEditLastName. That icon is made INVISIBLE when the last-name field is unlocked, so after a failed save the last name stays locked with no way back in. I'm adding ivEditLastName to the icons restored there.

The "isUpdateDone" observer reads the flag from the current back stack entry's savedStateHandle, then calls updateStorage() and editPersonalDetailsViewModel.updateUserProfile(). The value is never cleared, so the LiveData probably redelivers it when the fragment's view is recreated or the observer attaches again, and the update fires twice. Removing the key right after handling it makes it a one-shot result. That is simpler than adding a separate "consumed" flag. The "homePage" key handled just below probably has the same issue and still needs a look.

Tests should check three things. Each name field's inputType includes TYPE_CLASS_TEXT once unlocked. After an ERROR status, ivEditLastName is VISIBLE. Setting "isUpdateDone" triggers updateUserProfile exactly once, even after the view is recreated.